Tests can already tap an options-menu item, but only by handing the activity a bare item with an id. That only exercises items the activity handles itself. The waypoint share action, which starts an intent, cannot be driven that way. Tests need to tap a menu item the way the system really builds, prepares and dispatches it, so that sharing a waypoint can be covered end to end.

Today `Tracks.menu` calls `onMenuItemSelected` with a `RoboMenuItem` carrying only the id, then `Host.idle()`. No menu is inflated or prepared, so an item that depends on `onPrepareOptionsMenu`, or that falls back to its own intent when the activity does not consume it, never behaves as it would on a device. The share action probably works like that, since the test expects a chooser whose `EXTRA_INTENT` is an `ACTION_SEND`. Faking the intent on a `RoboMenuItem` would only test my own setup.

I'm keeping `menu` unchanged for existing callers and adding a second helper. It takes a real `Menu` from a `PopupMenu` anchored on the decor view, runs `onCreatePanelMenu` and `onPreparePanel` on it, and routes clicks through `onMenuItemSelected`. Then it calls `performIdentifierAction(id, 0)`, so an unhandled item starts its intent. After that it idles the host. The new waypoint test renames a waypoint to "Cabin", checks that the saved files contain the name, then shares the waypoint and asserts the next started activity wraps an `ACTION_SEND` whose text starts with "Cabin\n".